The exchange-type screen names its local request map `Data`, with a capital letter. That breaks Java naming conventions and looks like a type, and the sibling activities are being cleaned up to use consistent lowercase local names. This file should match them, with its behaviour left exactly as it is.

In the method that submits the exchange type, the map returned by ShangcheXmlApi.setDhtypeData is held in a local called `Data`. It is null- and empty-checked, then passed to SetDhtypeDataThread along with mHandler. The capitalised name reads like a class. In the related exchange-points activity it also sits next to a real `Data` type (`Data.NormalResponseData`), so it could be misread there, and this file probably has the same ambiguity.

I'll rename the local to `data` everywhere it is used: the declaration, the null and empty check, and the thread constructor argument. The local `api` already has the name the other files are moving to, so it stays. This is a pure rename, and the progress dialog, thread start and exception handling stay as they are. Nothing needs a new test. A compile check, plus confirming the same request is still sent, is enough.